The blood sugar table view does not build. It still draws its row dividers with the com.fondesa RecyclerViewDivider library, which is not part of the project's dependencies, so the widget fails to compile. The day column and the three-column readings grid should keep a thin line under each row, using only what the project already ships with. This matters because the table is how users see their daily readings, and the rest of the screen is being reworked around it.

Right now the constructor sets up two RecyclerViews. The day list gets a divider from RecyclerViewDivider.with(context).size(1). The data grid, laid out by a GridLayoutManager with three columns, gets the same divider plus a VisibilityManager that returns 2L for every position and parent position, so one rule applies to every cell. Both calls, and the imports of RecyclerViewDivider and VisibilityManager, point at a library the build does not have. Everything else in the setup, the adapters and the layout managers, compiles and does not need to change.

Rather than add the dependency back, I'll use androidx's DividerItemDecoration, which comes with the RecyclerView artifact already on the classpath. Both lists scroll vertically, so DividerItemDecoration.VERTICAL is the right orientation: it draws a horizontal line below each child. I could write a custom ItemDecoration to reproduce a 1-pixel line exactly, but the table only needs a simple separator, and the platform class keeps the code short. Since the custom visibility rule treated every item the same, dropping it loses nothing that varied by position. I'll leave a short comment saying what the old rule meant.

There are edge cases. The platform divider's thickness comes from the theme's listDivider drawable, so it probably won't be exactly 1px. In the grid, each of the three cells in a row draws its own full-width line at its bottom. Those lines land at the same height and should look like one. I still need to check that no other file imports the fondesa classes. A test should inflate the view and check that each RecyclerView has exactly one item decoration and that the view builds without the fondesa library present.